The coin count watcher in the buy-coin dialog copies the dialog into a needless local variable before updating the buy button's label, and the time-guessing share code has a similar redundant temporary. Tidy these so the code reads plainly, with no change in behaviour.

In CoinCountWatcher, a local BuyCoinDialog named buycoindialog is declared near the top and assigned from dialog just before the buy button's text is set. It only aliases dialog. The label it builds is the count times unitPrice followed by "金币购买". I can drop the declaration and the assignment and call dialog.buyButton.setText directly. The clamping of count, the updating flag around countEdit.setText, and the cursor placement via setSelection all stay as they are. This is a pure rename of the reference, so null handling and bounds cannot change.

The same cleanup applies in TimeGuessingActivity.shareResult. There, text is built and then copied into title, so I build title directly. I should check that text is not read later in that method before I remove it. A test should confirm that the button label still matches count times unitPrice after edits, and that the share title string is unchanged.